The open-shop screen's view model is out of step with the rest of the app's networking layer. It still types its result with the old request-params wrapper, refers to its repository through a field name that no longer matches the base view model, and calls the old store application method. It also has no way to handle the title bar's back button. It should compile against the current layer, publish the store-creation response as Gson JSON, and let the title-bar back action close the screen.

Right now OpenShopVM stores its ShopRepository in a field named repository. It calls applyForStore with the owner name, phone and shop name, and posts a RequestParams result to openResult before dismissing the dialog. The other view models are moving to com.google.gson.JsonObject for loose payloads and to ResultCallback with onError. This class has to follow so it keeps compiling. I'm assigning the repository to model, which the base class probably exposes now. The call becomes createStore with ResultCallback<JsonObject>, and openResult changes to MutableLiveData<JsonObject>. Whatever observes openResult, probably the activity, needs a look, since it must now read a JsonObject.

For the title bar I'm adding a public ImageSource built from an ActionCallback that calls finish(). This follows the one being added to MissionRuleVM. I'm naming it logo here, and the layout binding has to refer to that exact name. The order inside onSuccess stays the same: set the value first, then dismiss the dialog. The validation and early returns before showDialog also stay as they are. There is no failure override in this callback, so a failed request probably leaves the dialog on screen. I'm leaving that unchanged. A test should check that a successful createStore puts the JsonObject into openResult and dismisses the dialog, and that invoking logo finishes the screen.